When a user picks an entry from the list's menu while a query is still loading, the choice is meant to be refused, and only a toast shows. Today it is not fully refused. The selected list type and the network flags change anyway, so the next query silently switches lists. The list that is loading should keep its type and title until the user picks again once loading has finished.

In the menu row's onClick, the switch on index sets type to 0, 1 or 2 for HALL, PERSONAL or FRIENDS. It also resets doNetWorkRefresh and doNetWorkNextPage, and sets doNetWorkRefresh when DataPreload.NetWorkStatusSimple reports the network reachable. All of this runs before the mIsQuerying check. The check then guards only the reload itself (clearing mtList, notifying the adapter, resetting page). So a refused choice still leaves type changed, and the flags rewritten, for whatever query runs next. The existing comment even says so. The cause is simply ordering. I'll move the type switch and the flag handling inside the !mIsQuerying branch, so a refused click touches no state apart from the toast.

I could instead save the old type and restore it in the else branch, but that is more fragile and would still clobber the network flags mid-query. Gating everything on one condition is simpler. The network logic stays the same in the accepted case: both flags are cleared, then refresh is forced only when the network is reachable. The test should open the hall list, choose another menu row while it loads, wait for the button to return, and check that the title is still 微游大厅.